Several names in the item and bag code say something other than what they hold. BookInfo's `maxCount` is the number of items in a stack, not a limit. `highlighted` means the shop's buy pane has focus. Bag's `size` array holds the slots, and its `capacity()` and `sell()` count free slots and take from a stack. Rename these so the code reads truthfully, with no change in behaviour.

In BookInfo, `maxCount` is set from the `count` argument in `create`. Bag's `add` and EquipSlot merge stacks by adding to it, the bag subtracts from it when items are taken, and it is what `info()` and the slot labels print. The shop only sets it to 99 for consumables so the quantity dialog allows any number. It is plainly the current stack size, so I'm renaming it `count`. The static `highlighted` flag is documented as true while the shop's buy pane has focus, capping the quantity dialog by gold, so `buying` describes it. Bag has the same problem: `size` is the slot array, `capacity()` returns free slots, and `sell()` also serves non-shop removal. So these become `slots`, `freeSlots()` and `take()`, and the constructor parameter becomes `count`.

This is a pure rename. The save format writes the same short per item, and only the field name changes there. Every reader and writer has to follow: ShopPanel, EquipSlot, ArchiveScreen and the tests. So does whatever sets `buying` and calls `take` or `freeSlots`, which still needs a search. The existing MenuTest and ShopTest assertions on stack counts, renamed to `count` and `slots`, should keep passing unchanged in value.